When two requests from this utility overlap, the loading view of one can end up holding the other request's handle. Every callback's onStart reads one shared static handle, so whichever request was sent most recently wins. Cancelling from a loading view can then stop the wrong request and leave the intended one running. Each loading view should be given the handle of the request that opened it, in the activity, fragment and map-returning variants alike. Separately, the failure result built when a request throws should always carry an "NE" entry, because callers expect that key to be present.

Today each request method calls HttpSetting.http.send with an anonymous RequestCallBack and stores the returned handle in the static field finalHttpHand, then copies it into httpHandler. Inside onStart, when loadshow is true, the callback passes finalHttpHand to showTextLoading or showCircleLoading on the activity or fragment. The field's own doc comment says every onStart passes this field, not a local copy. Because the field is static and every method overwrites it, it only ever refers to the latest send() from anywhere in the class.

That shared field is the cause. If request A is sent and then request B is sent before A's onStart runs, A's loading view gets B's handle. Dismissing or cancelling through A's view then acts on B, while A carries on. The same mix-up exists in all four callback flows: activity data, activity map data, fragment data and fragment map data.

Each callback needs its own handle. A plain final local won't work, because the handle is only known once send returns, and the callback object is built as an argument to that same send call. So in each method I declare a final AtomicReference holding an HttpHandler<String> before calling send, have onStart read handRef.get(), and set the reference right after send returns. A one-element array would work too, but AtomicReference states the intent more clearly and costs nothing. I keep finalHttpHand and the httpHandler assignment as they are, since other code may still read them. Only onStart stops depending on the field, so I also update its doc comment to say onStart uses the request's locally kept handle.

There is an edge case I have to accept. If onStart were ever called before send returns, for example synchronously inside send, handRef.get() would give null where the old code would have given whatever stale handle was in the static field. I believe onStart normally runs later, but I should check how the loading views handle a null handle rather than assume it can't happen.

The second problem is in the two blocks further down that read from a reader and build a failure map in their catch. On failure they set RQS and S to false and R to "请求失败", then call resultBackHandle, but they never set NE. Other paths set NE up front, and consumers probably read NE from every result. There it can be missing and come back as null, and unboxing a null would throw. I'll add NE=false only when the key is absent, so I don't overwrite a value that may already have been put into the map before the exception. The rest of the failure map and the finally block stay unchanged.

A test should start two overlapping requests with loadshow on, through each of the four entry points, and check that each showTextLoading or showCircleLoading call receives the handle its own send returned, not the later one. A second test should force the reader-based methods into their catch path and check that the map passed to resultBackHandle has NE set to false, and that an NE value already in the map is kept.